When typing quickly in the rules search box, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. The list should always match the text currently in the search field, so users aren't shown stale or wrong suggestions.

Right now each text change calls repairStuffFilter.filter(editable). The Filter runs performFiltering on a background thread and posts publishResults back later. The Editable is a live, mutable object, but Filter.filter already copies the constraint with toString() before the background pass, so it cannot change underneath the filter. Also, an older filtering pass can finish after a newer one and overwrite the list through rulesAdapter.setNewData. The "nothing found" toast can then fire for a query the user has already moved past.

I'll pass editable.toString() so each filter call works on a fixed snapshot of the query. In publishResults I'll compare that constraint with mSearchView.getText().toString() and return early on a mismatch. That way only results for the current text reach the adapter or trigger the toast. I prefer this to cancelling or debouncing because it stays inside the existing Filter and needs no extra state. One edge case: the clear or empty-text path probably doesn't go through this filter, so that branch still needs a look. A test should type characters in quick succession, let the filters finish in any order, and check that the adapter shows results only for the final text.